The player UI slot lambdas, such as the four composable slots in PlayerSlotFunction, are built on helper types with unclear short names. They extend a base class from one package, check parameters through a one-letter method on another, and return a unit value from a third. Anyone reading or tooling this code has to guess what each piece is. I want these classes expressed in terms of the standard Kotlin runtime: its base lambda class, its parameter null check and its unit value. Behaviour must stay exactly the same, including rendering, skip checks and the null-check messages.

PlayerSlotFunction extends mk.m_2 and implements lk.o_2, whose three-argument method is w. Each branch first calls h_2.F with the argument and a name string such as "it", "$this$null" or "$this$composed". Judging by the strings, this is a parameter null check. The w method also pulls its return value from y_2.a, and by its use that is the unit value. In meaning these are the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving the class onto those, and the sibling classes in the player UI package get the same treatment. ProgressSliderContent, ProgressDrawFunction, PlayerIconFunction and ScreenContent get it too. There the one-argument and two-argument interfaces k_2 and n_2 also become Function1 and Function2.

I keep lk.o_2 and the w override as they are. Renaming the three-argument interface would reach into every caller, which is a separate job. The switch on $id, the change-mask logic on 14 and 81, and the composer casts all stay as they are. The composer casts go to p0.m_2 and p0.f0_2. I have to be careful not to confuse p0.m_2, the composer type, with mk.m_2, the base class being replaced. Only the unqualified m_2 in the extends clause goes away.

There are a few edge cases. The subclasses pass an arity to super, for example super(3) in ProgressSliderContent. Lambda's constructor takes the arity the same way, so those calls should carry over unchanged. I need to check that h_2.F really behaves like checkNotNullParameter, including the exception type and message format, so failures look the same. The same goes for whether anything compares results against y_2.a by identity, since that would break once the code returns Unit.INSTANCE. In PlayerIconFunction, h_2.P0 is also called for the duration text. That call is not a null check, so whatever it becomes needs a separate look to make sure it still builds the same value.

A test should pin down several things. Calling w on each slot instance with a null first argument should throw, and the message should name the same parameter as before. A normal call should return Unit.INSTANCE. Each instance should still be both an o_2 and a Lambda with arity 3. For the drawing lambda, invoke should still return the unit value after drawing.